The request-code constants in MainActivity are misspelled (ONE_KET_REQUESTCODE, NEAR_DERVER_REQUESTCODE), and the nearby-driver screen passes a bare 21 instead of naming its code. Callers and tests should refer to correctly spelled, named codes, with behaviour unchanged, so the code reads clearly.

MainActivity defines ONE_KEY_PHONE_REQUESTCODE as 0x14, NEAR_DERVER_REQUESTCODE as 0x15 and ONE_KET_REQUESTCODE as 0x16. OneKeyOrderFragment starts AppointDestinationActivity with ONE_KET_REQUESTCODE and checks it in onActivityResult. NearDriverFragment starts ManuallyLocateActivity with a literal 21 in two places and matches case 21, which is the same value as 0x15 under its misspelled name. I'm fixing the spellings and routing the nearby code through the named constant. I'm not keeping the old names as aliases: every caller is inside the project, so aliases would only keep the typos alive. MainActivity's private helpers init_date and backgroud, and the onClick parameter arg0, get clearer names in the same pass. They are private, so nothing outside the class should be affected.

The values stay 0x15 and 0x16, so request/result matching does not change. The one-key test in this file still references ONE_KET_REQUESTCODE and will stop compiling, so it has to use the new name. It should keep masking requestCode with 0xffff, because support-v4 keeps the fragment index in the upper bits. ManuallyLocateActivityTest should assert against the nearby constant instead of 21. Both tests then pin that the started request code equals the MainActivity constant the fragment matches on.